Design-system composables reach base resources through per-type aliased imports such as `R.color as ColorRes`, `R.dimen as DimenRes` and `R.string as StringIds`. This is inconsistent and harder to read or search. Resource references should use the plain `R` import with qualified `R.color.*`-style access everywhere, with no visual change.

Right now TipsScreenTemplate imports `com.daldevio.base.R.color as ColorRes`. It uses that alias for the column background and for the white text and black stroke colors passed to each TipText. The same pattern repeats across other design-system files, sometimes as two or three aliases per file, which makes an `R.color.background` lookup read differently in each place. The alias names also vary, for example `StringIds` against `ColorRes`. I am replacing each alias import with a single `import com.daldevio.base.R` and writing out `R.color.x`, `R.dimen.x` and `R.string.x`. I am not adding a shared alias file, because that would just move the indirection somewhere else.

The resource IDs themselves stay the same, so behavior and rendering are unchanged. A compile is the real check. A missed alias reference fails to build, so I need to sweep every file that uses these aliases. Screenshot or preview tests, if the project has them, should show identical output.